On the Conversion page the two chart titles are mislabelled. The top chart reads "Hourly sales 2 Jun" and the bottom chart shows only "1 Jun", with no KPI name. The top chart should read "Hourly sales and visits <report date>" and the bottom chart "Hourly sales <previous day>", so each chart says what it shows.

`ConversionKpiPresenter` builds the top title from `localizer.getKpiName(KpiType.SALES_VISITS_PER_HOUR_KPI)` and the bottom title from `SALES_AND_VISITS_PER_H`, so the names are on the wrong charts. The bottom title comes out as just the date, probably because `SALES_AND_VISITS_PER_H` has no localized name yet. The glossary is expected to grow from 30 to 31 entries, so that name likely has to be added where the other KPI names live. I still need to check that `getKpiName` resolves it to "Hourly sales and visits".

The fix is to swap the two `KpiType` constants. Hardcoding the strings would bypass the localizer. The date logic stays as it is: the top title is formatted from the report date before `calendar.add(Calendar.DATE, -1)` moves to the previous day, and that order must hold. Month rollover, such as 1 Mar giving a bottom date at the end of February, is not affected. The UI test should check both full titles on the Conversion page. It should also check that the bell and actions still use `SALES_VISITS_PER_HOUR_KPI` and "Hourly sales - " plus the company, and that the glossary count is 31.